In SplashView's layout code, the local holding the scaled image height is misspelled as "sHeiht", and it sits right next to a correctly spelled "sWidth". The code still works, but the typo makes the sizing logic harder to read and search, and it invites mistakes when the fit-mode branches are edited. The same cleanup is going on across the SDK: unclear or misleading local, parameter and field names are getting descriptive ones. Please give this variable its proper name everywhere it appears in onLayout. Scaling behaviour must not change.

In onLayout, SplashView returns early when resourceId is 0. Otherwise it works out a target width and height for the splash bitmap from the mode. Mode 1 shrinks the image to fit while keeping the aspect ratio and never enlarges it. Modes 2 and 3 use an XOR of isViewW and whether mode equals 3 to pick which dimension matches the view, so the image covers the view and spills past its edges. Mode 4 and unknown modes keep the native size. The height result lives in a local named sHeiht. That is just a typo, but it appears in every branch, in the check that reuses scaledImg when its size is unchanged, and in the createScaledBitmap call. A misspelled identifier used that widely is easy to mistype in a future edit.

I'm renaming it to sHeight at the declaration and at every use, all within this one method. I'm keeping it as a plain rename and not restructuring the branches, for example by pulling the sizing into a helper. The change should stay purely cosmetic, like the other renames in this cleanup: XianyuSDKInstance, the DEBUG_MODES field, and the generic s/i parameter names in the activity callbacks. Mixing a refactor into this would make review harder.

Since it is a local variable, nothing outside the method can depend on its name, so no other code has to change. The compiler catches any use I miss, because a leftover sHeiht would no longer resolve. A test here is mainly regression cover. For each mode it should check that the scaled bitmap dimensions match what they were before: mode 1 clamps to the view bounds, modes 2 and 3 fill the chosen dimension, and mode 4 keeps the native width and height. It should also check that a second layout at the same size keeps the existing scaledImg and does not recycle it.